When a student opens the question a theme refers to and asks for help from that screen, the help request they post does not carry a link back to the question. Classmates reading the new theme cannot see which question it is about. A help request posted from a referred question should refer to that question, and the reference should show up in the student's own theme list.

The API client's private addTheme builds its form from the title, content, courseType, resId and type. Whatever reference the ThemeVO holds is never sent, so a theme posted from ReferenceActivity's help action reaches the server without its question. I plan to add a "referInfo" field to that form. It carries the theme's reference serialized with Gson, or null when there is none, so ordinary themes post as they did before. It belongs in that shared private method rather than in each public overload, so every path that posts a theme sends it. I still need to check how the form helper treats a null value and that the server accepts this field name.

The existing referredQuestionIsShown test already opens the reference screen from a theme and checks the question, its option and the key. I'll extend it: click action_help, fill in the title and content in AddThemeActivity, publish, and wait for the activity to finish. Then the test fetches the user's themes through getMyThemes and asserts that the newest one's reference title reads "单选题：下列属于资产的是？". That pins down the round trip rather than just the form contents.